The jobs that look back over past meals and move unfinished meals forward cannot currently get at what they need through the recipe repository. They need the shopping list (which meals' ingredients were bought), the pantry, and a way to tell whether a recipe needs ingredients that are not in the pantry. Without these, those jobs cannot decide which meals are ready to cook. The repository should provide all three.

RecipeRepository currently takes a recipe sync manager, a pantry sync manager and a settings repository. It can index recipes and find the latest planned date per recipe, but it knows nothing about the shopping list. The retrospect and move-forward jobs read the pantry under the name cacheReader, so I am adding an ingredientSource constructor parameter and a cacheReader field that points at the same pantrySyncManager instead of taking a second pantry object. That only type-checks if PantrySyncManager is a CacheReader, and I still need to check that. Adding a constructor parameter also means every place that builds the repository, including DI wiring and tests, has to pass an IngredientSource.

For the ingredient check I am adding hasUnknownIngredients. It looks up the recipe and returns false if the recipe is unknown. It trims and lower-cases each ingredient name with Locale.ROOT, skips empty names, and treats a name as present when it matches exactly or when NameMatcher.areNamesSimilar says so. The caller passes lower-case pantry names, probably from readNames. Tests should cover: an unknown recipe returns false, a blank name is ignored, case and whitespace differences still match, a similar name counts as present, and one truly missing ingredient returns true.